The change-password screen still refers to its three password fields by old prefix-style view IDs (etOldPwd, etNewPwd, etRepeatPwd), while the rest of the module is moving to descriptive names such as saveText and oldPsdIcon. The mixed style makes the screen harder to read and search, and it no longer matches the neighbouring bind-phone and verification screens being cleaned up at the same time. The fields should get names that say what they are and that they are edit fields. The screen must behave exactly as it does today.

Today the activity reaches its three password inputs through the view-binding properties etOldPwd, etNewPwd and etRepeatPwd. They are used everywhere on the screen. The save click compares the repeat and new text and shows the mine_two_pwd_different toast on mismatch, then passes old and new text to mViewModel.changePassword. Each eye icon switches its field between PasswordTransformationMethod and HideReturnsTransformationMethod and puts the caret back at the end. Each field also has its own TextWatcher. The new-password watcher checks length and the character-class regex to set psdTips2Icon and isNewPwdValid, and it enables saveText from the three flags.

The need is naming, not behaviour. The other controls on the screen already follow a noun-then-type pattern (saveText, newPsdIcon, psdTips2Icon). Only the inputs keep the "et" prefix. The bind-phone and verification screens are being moved off "et"/"tv" prefixes in the same pass. I want the inputs called oldPwdEdit, newPwdEdit and repeatPwdEdit so the binding reads the same way as everything around it.

Binding property names come from the layout IDs, so the real rename happens in mine_activity_change_pwd. Its IDs have to change to the snake-case forms that produce those three names. Every Kotlin reference then follows. I could keep the XML as it is and add local vals in the activity that alias the old binding properties. That would leave the layout on the old convention, and the screen would then have two names for each field. A straight rename of the ID and all its uses is cleaner. I am leaving the icon names (newPsdIcon, oldPsdIcon, repeatPsdIcon) as they are. They already follow the target pattern, and renaming "Psd" is a separate question.

Nothing about logic should move. The comparison direction, the order of the changePassword arguments, the toggle branches, the setSelection call and both copies of the regex stay character-for-character the same. Only the receiver name changes. That includes the regex copy that feeds isNewPwdValid, which the comments say must agree with the icon check. Renaming one copy's argument and not the other would still compile only if the old name survived, and it will not, so the compiler catches a missed spot.

Beyond the layout ID attributes, the XML itself still needs a look. Things like nextFocusDown, constraint references such as layout_toEndOf or app:layout_constraintTop_toBottomOf, and labelFor may name these IDs as plain strings. A stale one there does not break the build the way a Kotlin reference does. It just quietly drops a constraint or a focus hop. I also need to check any instrumentation tests, other classes, or a second layout variant (for example a different qualifier folder) that still uses the old IDs. Any qualified layout has to be renamed in step, or binding generation will complain about mismatched types or missing fields.

For verification, a clean build is the main guard, since every old binding property disappears. Beyond that, a UI test should pin down the unchanged behaviour on the renamed views. Tapping each eye icon switches its own field's transformation and leaves the caret at the end. Typing a new password under six characters or one that fails the pattern keeps saveText disabled. A mismatched repeat still shows the toast on save, and changePassword receives the old and new field text in that order.